The model class behind the testimonial video list is named TestimonilasCategory1. The name is misspelled, carries an unexplained numeric suffix, and says "category" though each row is one testimonial video with a title and a URL. That makes the code harder to read and search. The class should get a clear, correctly spelled name that says what one row is. The list screen should keep the same behaviour: parsing the "Data" array, showing titles and opening the video on tap.

TestimonialCategoryList1 fetches a response, takes the "Data" array and uses Gson with a TypeToken of ArrayList<TestimonilasCategory1> to fill name. The adapter then casts each item to that class in two places. It casts once to call holder.setDiseaseData, which sets lbl[0] from getTitle(). It casts again in the click listener, which passes getUrl() as "linkname" to VideoActivity. The class itself is a plain Serializable holder for one row, so the problem is only its name. I'm renaming the model to TestimonialVideo and moving its file to match, and I'm updating its doc comment to say "video row". I considered keeping the old class as a deprecated alias, but a second type would split the casts and still leave the confusing name in the codebase. A clean rename is simpler.

In this activity, five places change: the import, the TypeToken generic, both casts, and the setDiseaseData parameter type. Gson maps JSON by field names, not the class name, so parsing stays the same as long as the fields and accessors stay the same. Other references to TestimonilasCategory1 elsewhere in the project probably exist and still need a look. Any code that deserializes a previously serialized instance would break on the new class name, so that needs a check too. A test should confirm that a sample "Data" array still parses into titles and URLs, and that tapping an item sends the right "linkname" to VideoActivity.